The bank details screen shows only the account holder name kept on the phone. After a user logs out and signs in again, that name is gone, and the screen shows "not verified yet" even though the server holds the verified account. The screen should show the account number, IFSC and holder that the server has on record. The cancelled cheque photo the user picks is also never sent. It should be uploaded and kept among the user's documents once the account validates.

Right now the activity fills the holder line from userPrefs.accountHolderName() and falls back to "not verified yet". That preference is written only in validateBank after a successful check, so it describes this phone's session and not the account. A fresh sign-in leaves nothing there. pickCheque compresses a photo into chequeFile, but nothing ever sends it. I'd rather not copy more fields into prefs, because that is the same trap again. The server's get_kyc_details answer is the source of truth, so KYCDetailResponse gains account_number, ifsc_code and account_holder_name. Those fields default to null so that older responses still parse. The view model loads them into a LiveData that the screen observes, and the fallback text now applies only when the server has no holder. The account number and IFSC lines stay empty when those fields are null.

For the cheque, validateBank asks for a delegation token only when chequeFile is set, so a submission without a photo behaves as it does now. The activity owns s3TransferHelper, so the view model hands the token and file to the activity through a LiveData. The activity uploads to a key under kyc/bank/ and returns the path to submitCheque. That call records the path as a cancelled_cheque document. An upload failure gets its own snackbar.

The test should pick a cheque and check that the server stores it under the documents. It should then sign out and in again and confirm that the account number, IFSC and holder lines show their labels.